The guess-you-like page in the order area should recommend goods that are on sale and that the user has not ordered yet, with each row opening that product's detail page. Without this, recommendations can repeat things the user already bought or lead nowhere.

GuessLikeActivity has a RecyclerView with id recycler. It should fill that list from the backend with goods that are on sale, filtering out anything that appears in the user's orders. Each row exposes an item_container view, and tapping it should start CommodityActivity with the product's id passed as the int extra "id". Since the screen and its filtering are what's missing, I need to check where the order history and the on-sale flag come from. It is probably safer to exclude by product id than by name, so two goods with the same title don't hide each other.

The test belongs in OrderJobsTest as job 32. It opens the page, waits on TestBackend until a row titled 碎花连衣裙 shows up, and asserts the adapter holds exactly one item. That count pins down that both ordered goods and goods not on sale are dropped. It then taps the row's item_container and checks that the next started activity is CommodityActivity carrying id 1005. That depends on the test backend seeding matching fixtures, which still needs confirming.